Scrolling to the bottom of the home product list, or stopping the scroll view there several times before a page arrives, requests the next page again and again. Pages get skipped or duplicated. Only one next-page request should be in flight at a time.

Today, message 1 in the HomeFragment handler always increments page and calls requestProductList. That message is sent both from the list's scroll callback and from the scroll view's stop callback. If the user stops scrolling at the bottom more than once before the reply comes back, each stop advances page and sends another request. Pages are skipped, and replies can arrive out of order.

I'll keep a flag in the fragment that is set when case 1 starts a request. While the flag is set, later case 1 messages do nothing. Case 0 clears the flag when a reply is handled. I could try debouncing the scroll callbacks, but there are two sources, and only the reply tells us the page has landed, so guarding in the handler is simpler. The catch is that a failed request never reaches case 0. The error path probably needs to clear the flag too, or loading stalls for good, and that still needs a look. A test should fire message 1 twice before any reply and check that page advances only once.